When building XML for a resource pool, the optional Uom and Resource_Pool_Key attributes have their getters called before we check whether the column was loaded at all. Unloaded columns should not be read. Output for loaded columns must stay exactly as it is now.

In getResourcePoolXML, the Uom and Resource_Pool_Key checks test three things in this order: the template or includeAll, then a null check on obj.getUom() or obj.getResource_Pool_Key(), then allowUnloaded or loadedFlags. Because of that order, the getter runs even when the column was not loaded and unloaded values are not allowed. Reading a column that was never fetched probably means touching state we have no right to rely on. Any side effect of the getter still needs a look. The columns that are always written already check the loaded flag before calling the getter.

I'll move the null check to the end so the loaded-flag condition short-circuits first. The overall boolean result is the same, so the same attributes are emitted. Other generated entities have the same pattern and need the same reordering. A test should use a template that selects Uom, with allowUnloaded false and loadedFlags bit 1 clear. It should show the getter is never called and no Uom attribute appears. When the bit is set and the value is null, the attribute should still be absent.